When the exchange record list cannot be loaded because the server is unreachable, the user gets no feedback when re-applying a filter. A toast saying "网络繁忙，请稍后重试" should appear instead, so the user knows to retry later.

Today DaggerExchangeRecordPageComponent builds ExchangeRecordPagePresenter from only the model and the view. The presenter is given no error handler, application, image loader or app manager, so a failed request probably has nowhere to be reported and no toast appears. The component needs to build the presenter through a factory that also takes appComponent's getErrorHandler, getApplication, getImageLoader and getAppManager. I prefer that to adding more arguments to the inline lambda because it matches the existing factory style used for the model and the view. I still need to check that the error handler really maps a connection failure to the busy-network text.

The test pins down the case where the first load works and the server goes away afterwards. It opens the records, stops the backend, presses fl_exchange_record_select and then tv_partner_select_condition_confirm. It then waits until the toast text equals exactly "网络繁忙，请稍后重试". Waiting, rather than checking once, allows for the request running asynchronously.